PointOutBehavior, our bottom sheet behavior that hides or collapses the sheet on outside touches, is written against names nobody can read: single letters like R, O, M, Y, B and j instead of the Material BottomSheetBehavior API. It is hard to review, and it probably doesn't line up with the published library or with callers that now use the normal names such as setState and addBottomSheetCallback. The class should speak the public Material API throughout. Its touch handling, state changes and callbacks must behave exactly as they do now.

Today the class sets states with R(...) and reads the state and hideable flag from the fields O and M. It registers its callback by adding to the list Y, but only if the list does not already contain it. Its overrides are B for touch events, j for intercepting, and D for the scroll listener. The callback is an anonymous c with methods b and c. None of these names say what they are. Callers elsewhere, such as the word detail sheet fragment, already call setState, setPeekHeight and addBottomSheetCallback on this behavior. So the class needs to match the real BottomSheetBehavior surface, not a set of unclear names.

Each name has a clear counterpart. R is setState. O is getState(). M is isHideable(). B and j are onTouchEvent and onInterceptTouchEvent, and the super calls follow them. The callback type is BottomSheetCallback, with onSlide and onStateChanged. parent.s becomes isPointInChildBounds on CoordinatorLayout. I prefer the getters to reaching into library fields, because the public API stays stable across Material releases. I don't see a better option in this code. Copying the library's internals, or keeping a shadow state field the way AnchorBottomSheetBehavior does, would add state that can drift out of step with the real one.

The callback registration is the subtle edge. The old contains check on Y never matched anything, because setupHiddenCallback builds a new anonymous callback on every call. Switching to addBottomSheetCallback therefore changes nothing there. Calling setup twice still registers two callbacks. Whether addBottomSheetCallback guards against duplicates itself is worth a quick look in the library, but it makes no difference for fresh instances.

The touch logic must carry over exactly. touchInside is still decided in onInterceptTouchEvent, and when it is true, onTouchEvent still passes events straight to super. While the state is STATE_HIDDEN, interception returns to super early, so touchInside keeps its value from the previous gesture. In onTouchEvent, an outside ACTION_UP or ACTION_CANCEL hides the sheet when it is hideable and not hidden. When it is not hideable, the sheet collapses only if it is not settling or hidden. In onInterceptTouchEvent, an outside touch while expanded is intercepted at once. The callback still forces STATE_EXPANDED on STATE_DRAGGING when peekOffset is positive and fullyExpanded is set. The slide callback still sets fullyExpanded once slideOffset reaches 1.0. I am only renaming here, not restructuring the conditions. A few comments still mention j, O and R, so I should update them to the new names while I'm here.

D becomes onScrolled(int, boolean). That only compiles if the ScrollListener interface declares the method under that name, so I need to rename it there and in whoever calls it. Since D carried @Override, whoever invokes the scroll listener on this behavior also has to move to onScrolled. The fragment side already uses setState and addBottomSheetCallback with the overlay's BgBottomSheetCallback, so those calls should now resolve.

A Robolectric-style test should cover four cases. An outside ACTION_UP on an expanded, hideable sheet ends in STATE_HIDDEN. The same touch on a non-hideable sheet ends in STATE_COLLAPSED. A drag event reported after a slide to 1.0 with a positive offset from onScrolled returns the sheet to STATE_EXPANDED. A touch that starts inside the child passes through to super unchanged. A check that onScrolled stores the offset and ignores the boolean would finish it off.